The view-binding class for the flavour chip layout has a constructor and a getRoot() accessor, but offers no way to create or bind an instance. Callers therefore cannot inflate the chip layout through the binding, or bind an already inflated view to it. It should expose the usual ViewBinding-style inflate and bind entry points, matching the other binding classes in the app.

Right now ViewFlavourChipBinding holds a ConstraintLayout root plus the cSpecification text view and the ivPackshot and ivSelected image views. It implements ViewBinding, but nothing static builds it, so every caller would have to find the views by hand and call the constructor. Several sibling bindings in other modules lack the same entry points, such as ViewItemListBinding, ViewBringBottomMenuItemBinding and ViewDiscountsMappingBinding. I am giving them all one shape so callers can treat them the same way.

I will add two inflate overloads. The short one delegates with a null parent and no attach. The full one always inflates R.layout.view_flavour_chip with attachToParent set to false and then calls addView itself when attaching is asked for. That way bind() always receives the layout's own root, not the parent. bind() looks up each required id in turn and jumps out of a labelled block at the first miss. The error then names that resource in a NullPointerException, "Missing required view with ID: ". On success it casts the root to ConstraintLayout. This needs imports for LayoutInflater, ViewGroup, Nullable and R.

One edge case: passing attachToParent true with a null parent will throw, which matches the sibling classes. A test should inflate the layout and check all three fields are non-null. It should also bind a view that lacks ivSelected and check that the message names that id.